The login screen keeps the values it reads from the login response in fields named accessToken and refreshToken. They actually hold the dealer's sales code (read with App.salesCodeKey) and the dealer name (read with App.dealerNameKey). The misleading names make the code look like an OAuth flow. Anyone reading the prefs and database calls sees a token passed to setUsername and to setSalesCode, which invites mistakes. The fields should carry names that match what they hold. Login behaviour must stay exactly the same.

Today LoginActivity keeps two string fields, accessToken and refreshToken. On a successful login response, accessToken gets the value under App.salesCodeKey and refreshToken gets the value under App.dealerNameKey. An empty accessToken is what marks the login as failed. The values then go to saveDealerInfo, and later the success handler passes refreshToken to LoginPrefs.setUsername and accessToken to LoginPrefs.setSalesCode. Nothing here is a token, so the names work against the reader. At first glance it looks as if a refresh token is being stored as the username.

I'm renaming them to salesCode and dealerName, the names the JSON keys and the LoginPrefs setters already suggest. I'm keeping it a rename only. No extra holder object, and the field declarations keep their odd doubled semicolons, so the change stays easy to check. Other screens are being tidied the same way, for example address and nowAddressText in place of status and NowadressText. So this fits a naming cleanup rather than a behaviour change. Every use has to switch together: the two assignments from JsonUtils.getJsonField, the TextUtils.isEmpty check, the saveDealerInfo arguments (salesCode first, then dealerName, same order as before), and the two LoginPrefs calls.

The emptiness check must still apply to the sales code, not the dealer name. Otherwise a response with a dealer name but no sales code would be treated as success. A test should feed a login response with both keys and check what the prefs and the saved dealer row hold, then feed one with an empty sales code and check that the error path runs. The fields are private, so nothing outside the class should need touching, though I'll grep to be sure.